The test phones in TvSideTest and TvRelayTest each carry their own hand-written fake camera: an anonymous VideoCapturer that does nothing except keep the observer, plus a frame() that pushes a 640x360 I420 frame into it. The two copies are identical. I want a single shared test camera in the test helpers, so that the fake camera's behaviour lives in one place and any new test peer can reuse it.

At present RelayingPhone in TvSideTest builds its video source from an anonymous VideoCapturer. Its initialize() stores the CapturerObserver in a field, and its start, stop, change-format and dispose methods are empty. frame() then calls onFrameCaptured with a new VideoRenderer.I420Frame(640, 360, 0). Peer in TvRelayTest does exactly the same thing. Host already collects what the tests share between steps, so I am putting a public static nested TestCamera class there. It implements VideoCapturer, keeps the observer that initialize() is given, and offers a frame() that hands over the same 640x360 frame. Each peer then holds a final TestCamera, passes it to createVideoSource, and its own frame() just forwards to camera.frame(). The VideoCapturer and VideoRenderer imports move out of both test files and into Host.

The behaviour stays as it was. The observer is still only set when the video source calls initialize(), so calling frame() before that would throw a NullPointerException, the same as before. Each peer gets its own camera instance, so the two tests never share an observer. I am keeping frame() as a method on each peer, so the call sites in the tests do not change. No new test is needed here; what matters is that both existing tests still pass, especially the steps that send a frame and then check that video arrives on the far side.